ComposeContent's top bar and preview pane need a box around their content. The box has to give its content the tree's box scope and draw a shadow when the elevation is positive. Today ComposableLambda2 has no entry point for that container under ComposeContent's name. Callers also have to be able to leave modifier or elevation at their defaults.

ComposableLambda2 is the place where ComposeContent's calls go through static forwarders such as drawBehind, which just hands off to DrawModifierKt. The container itself belongs in ComposeContentParts. There it builds a Box from the modifier, or from a bare Modifier when none is given, adds a shadow only when elevation is above zero, and invokes content with DefaultFilterProvider.INSTANCE as its scope. The forwarder's job is to convert the calling convention. Its defaults bitmask decides the arguments: bit 1 set means the modifier is null, and bit 2 set means elevation is 0. It casts content to Function3 and passes 0 as the changed flags.

I keep the default handling in the forwarder rather than in the Kotlin function, so the Kotlin side stays a plain non-default signature. A null modifier still works because the Kotlin side falls back to a bare Modifier. A test should pin down two things. With the default bits set, the shadow must be skipped and no modifier passed. With a positive elevation, the shadow must be applied.